The ad adapters carry throwaway locals that are used once and then dropped: a log tag built and concatenated, and a floor-price parameter read into a variable only to be compared. Inline these so the code reads more directly. Behaviour must stay exactly the same.

In VungleS2SRewardedAdapter, log() builds a tag string from adPlatConfig.platId plus "------Vungle S2S Video ", then passes tag + log to k0.AdsLog.LogDByDebug. The request setup reads customParams.get("s2s_return_floor_price") into s2s_floor, only to feed it to TextUtils.equals against "1". Neither local adds meaning. I'm folding both into their single use. I keep isFloor because it is used twice: once in the if and once as the argument to setS2s_return_floor_price.

The string concatenation gives the same characters. TextUtils.equals still handles a null value from the map, so a missing param still sends no floor. The comment about the floor rule stays true, so I leave it as is. The same tidy-up goes across the other adapters for consistency, including Max, Mintegral and Admob. No logic changes, so a test only needs to confirm that the floor and bid floor are set when the param is "1" and not set when it is absent or any other value.